On the Pray With Community screen, choosing to skip and picking a collection opens its content in a dialog. That path should behave the same way as selecting a collection anywhere else in the app, so the experience stays consistent across entry points.

Today the Skip branch of the navigation handler in PrayWithCommunityFragment calls the extension showNavigationDialogCheckFragment on sceneInjector with navigation.collection. The comment says this shows the release's content in a dialog rather than navigating away. That is a separate route from the usual collection-selection flow, so it can drift from how collections open elsewhere. I want Skip to go through sceneInjector.onCollectionSelected, passing the collection and null for the second argument. I'm not sure what that argument means; probably it is an optional context, such as a source item or track, that this screen doesn't have. I still need to confirm that null is accepted and that the call keeps the dialog behaviour the comment describes.

Once nothing in the file uses the dialogs import, it goes. Other callers of showNavigationDialogCheckFragment still need a look before anyone thinks about removing it. A test should check that Skip calls onCollectionSelected with the given collection and a null second argument, and that Back still pops the back stack.